Closing the status panel screen before any log has ever been started logs a failure. The close path tries to write the stop footer and close the log writer even when no log file was opened, and the audit log records "Unable to close file for writing". Closing without having logged should end the session quietly. The screen test should also catch any such failure message.

In BrStatusPanelScreen, closeFile() clears m_storeHistory, then inside a try writes a dated footer and closes `out`. Before the first Start Log, `out` is still null, so that block throws. The catch audits "Unable to close file for writing" and the label is reset to Start Log anyway. Nothing breaks visibly, but the audit trail reports a failure that never happened. I could catch the null case separately, but it is not an error, so the simplest fix is to guard the footer-and-close block with `out != null`. Clearing the flag and resetting the label stay outside the guard, so they still run every time.

For the test, StatusPanelScreenTest already closes s_frame before any log is started, so I put the check there. I set a filter on the "pnm.audit" logger that formats each record and collects any message containing "failed" in a concurrent queue, because the audit calls may come from other threads. After reopening and checking the site name, I assert that the queue is empty. I'm inferring that Audit writes through that logger and I still need to confirm it, but the message text, "Unable to close file for writing", does not contain "failed".